The my-account tests open each screen through a shared screen-tapping helper that needs both the current activity and the view. The other test classes are moving away from that helper, so these tests should open screens the same way they do. The tests also get past the buttons' double-tap guard with a loosely sized idle wait. The wanted outcome is that each test taps a view and gets back exactly the screen that tap started. Waits should be tied to what the test needs: the next screen actually starting, or main-thread time moved just past the guard. Flakiness and timing guesses should go.

Right now MyAccountTest goes from home to MyAccountActivity to UpdateAccountDetailsActivity, and on to DeleteAccountActivity, by calling Screens.tap with the current activity and the view to click. Between the two presses of the update and continue buttons it calls idleUntil(2_500). That call has to outlast the buttons' double-tap guard, or the second press is ignored. I would have to check how Screens.tap uses the activity argument and what idleUntil does with a bare millisecond count. Either way, the tests depend on a helper the other test classes are dropping.

The home test file is gaining three helpers: start, open and openMenu. Plain open(view) clears the application's queue of next-started activities and clicks the view. It then idles until the shadow application reports a started activity, and returns opened()!!. The result comes from what the click actually started, not from a guess about which activity was on top. So the caller no longer has to pass the current screen. I'll use open for every navigation step here: the profile picture on home, ivEditProfile on the account screen, and the continue button in the PIN sheet. That keeps this file consistent with TokenRefreshTest, WhatsNewTest and ReferTest, which are moving the same way.

For the double-tap guard I want something deterministic. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2_100)). It moves the paused main looper's clock forward by that amount and runs whatever falls due, so the guard has provably expired before the next performClick. The 2,100 ms figure is probably just over the guard's window. I still need to confirm the guard length in the button code so the margin is real. A short comment at each call will say why the wait is there, because otherwise it looks like an arbitrary sleep.

There are a few edge cases. The first update press, with the bad email, starts no activity. It only shows a dialog, so it must stay a plain performClick; going through open would fail waiting for a screen. The same holds for the wrong-PIN press on the sheet, which should only make tv_error visible. The right-PIN press on btn_continue does start DeleteAccountActivity. open works there even though the view sits in a dialog, because it watches the application's started activities rather than a particular activity. Clearing the queue before each click also matters. Without it, a stale started intent from an earlier step could satisfy the wait and hand back the wrong screen, and the cast would then fail for a misleading reason.

Imports need tidying. Screens.tap goes. com.ellara.home.open, android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf come in. I'll keep opened, idleUntil and the rest only if they are still used. The other test classes that called tap or launch need the same migration so nothing depends on the old helpers. I'll leave removing them from Screens until I have checked every caller.

The tests should still pin down the same behaviour as before. Each open has to return the expected activity type, which the casts enforce. An invalid email has to produce the "Please enter a valid email" dialog. A valid one has to finish the update screen. A wrong PIN has to show the error, and the right PIN has to reach the delete screen with three reasons. What changes is that every wait is now tied to a condition or to a fixed advance of looper time.